Several test helpers and tests log in by opening the login screen, filling in name and password, and pressing the button. Each does this with its own copy of the steps, and they differ slightly. I want one shared way to do it. It should fail loudly if the login button is hidden or disabled, rather than clicking it silently.

Right now Screens.login, H, Ui, MediationTest and several LoginTest cases each open LoginActivity and enter the name and password, but not in the same way. Some pass an empty Intent to open. H sets the text directly on a TextView instead of calling type. Some call performClick on loginBtn and others call click. None of them checks that the button can actually be pressed. So a test could click a hidden or disabled button, which the user could never do, and then fail later at waitFor with no clear reason.

I'll put a single helper in AppTestSupport next to tapRow. It opens LoginActivity, types both fields, asserts that the button is shown and enabled, clicks it, and returns the activity so callers can still wait on isFinishing or read toasts. Every caller switches to it. The wrong-password test also goes through the helper, so it needs the button to be enabled with any non-empty input. That still needs a check.